The splash screen still calls the app and edition providers through Java-style getter methods, getParentEdition() and getHomeActivityClass(). Those are now Kotlin properties, so the splash no longer matches them. It must keep choosing the edition or parent-edition splash image and opening the home screen after launch, exactly as before.

Today SplashActivity takes its splash image from the selected edition's splash_image. When that is missing, it falls back to the parent edition, which it gets through dataProviders.getParentEdition(). If no onboarding activity applies, it builds an Intent to CoreApp.from(this).getHomeActivityClass(). CoreApp and EditionDataProvider now expose these as Kotlin properties. BriterioApp overrides homeActivityClass with MainActivity::class.java, and BriterioEventFilter reads parentEdition directly. Other callers, such as EditionStore with currentLocale, are moving to property access as well. The splash has to follow.

I switch the two calls to property syntax, parentEdition and homeActivityClass, and leave everything else alone. I don't add compatibility getters back onto the classes, because that would keep two ways to reach the same thing. The image fallback chain, the screen-width URL, and the copying of extras and data onto the home intent stay the same. A launch test should pin down that the splash still hands off to MainActivity and passes a deep link's data through. AppLauncher's -Duri option probably covers that.